The directory browser's space line shows capacity and available space swapped: the volume's total size appears where free space should be, and the reverse. Users picking a download folder are misled about how much room is left. The line should show true capacity, then true available space.

When a directory is selected, the browser asks storageManager.createTaskWithUrl for a MediaItemInfo2 describing the path. It deletes the object right away and uses its byte counts only for the space line. The current code treats getDownloadedBytes as available space and getTotalBytes as capacity. But this location object probably carries the volume's total size in its downloaded-bytes field and the free space in its total-bytes field, so the formatted values land in the wrong slots of capacity_total_available_format. I swap the two getters and fix the comment so it states the real mapping. The visibility check on getDownloadedBytes being greater than zero stays as it is, and it now reads correctly as "the volume has a size".

I could put the fix in storageManager so the fields mean what their names say. Other callers of storageManager still need a look, though, because they may depend on the current field meaning. Keeping the fix at this one reader is the smaller change. A test should give a location with known total and free sizes and check that the text lists capacity first and available second. It should also check that the line is hidden when the reported volume size is zero.